The number picker restyles only some of its parts. Children added through most addView overloads, including the text field the picker builds in its own constructor, keep their default size. Every child should get the same styling however it is added, so that the picker looks consistent.

Right now CustomNumberPicker overrides only addView(View child). It calls super and then updateView(child). The javadoc itself says the other overloads are not intercepted. NumberPicker's constructor inflates its layout, and that probably goes through a different overload, so the inner EditText and any other child likely skip updateView. That is why their size stays at the default.

In ViewGroup, the one-, two- and layout-params overloads all end up calling addView(View, int, ViewGroup.LayoutParams). So instead of overriding each overload separately, I override that three-argument method once, call super with the same arguments, and then call updateView. That needs the ViewGroup import, and the javadoc has to say that every overload now reaches this method.

One edge case: this override runs during super's constructor, before CustomNumberPicker's own fields are set. Anything updateView reads from an instance field still needs a look to be sure it copes with that. A test should inflate the picker and check that its EditText got the updated text size.